The rom download code in MoreRomsActivity is hard to read in two spots. The downloaded temp file sits in a variable called only `file2`, and the "downloading..." toast passes a bare `1` for its duration. Both should say what they mean, so readers don't have to work it out. Behaviour must stay exactly as it is.

In the download-finished path, I build a File from request.filePath. By the comment, that is the "<rom>_temp" file chosen in startDownload. I rename it onto `file`, the "<rom>.zip" target. The name `file2` says nothing about that, so I'll call it `tempFile`. The existing null check and the log line can stay as they are. The check can never fail after a constructor call, but removing it is outside a pure readability change. In the click handler, a game still marked free gets a toast built with the literal 1. That value is Toast.LENGTH_LONG, so naming the constant keeps the same duration and makes the intent plain.

The same tidy-up is going through the animation listeners and MoreAppsActivity, where arg-style parameter names become descriptive ones. There is no logic change here, so a test only needs to pin down that nothing moved. A completed download should still end up as the .zip file and the game should stop being marked free. Tapping a free game should still show a long "downloading..." toast and return early.